The server protocol version "4.2" is hard-coded as a literal in the news-body request code and in many other request builders across the app. Changing or checking the version means editing every copy. The app should read it from one shared place, so all requests stay consistent.

In NewsBodyActivity there are two places that build a news-body request with NewsBodyUtil.getNewsBodyString and pass the literal "4.2" as the pid. The first runs when no cached newsBody with an id exists. The second is the retry that runs after an exception, and it uses "1" in place of loc. The same literal shows up in the comment requests, the pid getters of the entity info classes, and the share-location request in Utils. Nothing ties these copies together, so a protocol bump could miss one.

I'm pointing all of them at Config.SERVER_PID in com.mimeno.utils, which already holds other app-wide values. The constant has to keep the value "4.2" so the requests are unchanged. Both call sites in this activity need it, the retry path included. I should check that the activity already imports Config. Its existing Config.Log call suggests it probably does. A test should confirm that the request strings still carry pid="4.2".